The profile screen's view bindings no longer match the layout. The layout resources use a different, more descriptive naming scheme for the swipe-refresh container, the weekly-points and redeemed text views, and the point, weekly-point and badge-total progress bars. So the fragment either fails to compile or fails to bind those views. The fragment needs to bind to the current IDs so the profile screen builds and shows its data and loading states again.

ProfileDeepFragment uses ButterKnife @BindView annotations that point at swipe_refresh, tv_point_of_week, tvRedeemed, pb_point, pb_point_of_week and pb_badge_total. The IDs in the layout are now probably swiperefresh_profiledeep, tv_point_week, tv_redeemed and the progress_bar_profile_* family. That would leave the R references unresolved, or ButterKnife throwing at bind time if stale IDs linger elsewhere. The same rename is going through HomeFragmentNew, so this is a project-wide alignment of fragments to the updated layouts, not a one-off. I only retarget the annotation IDs and keep the Java field names (swipeRefreshLayout, tvPointOfWeek, pbPoint and so on). That way none of the code that uses these fields has to change. Renaming the fields to match would touch far more lines for no behavioural gain.

Bindings such as tv_point, iv_badge, progress_bar_redeemed and btn_retry_point already match and stay as they are. Because the new IDs are profile-specific, I should grep for leftover uses of the old names in other layouts or classes that might still expect them. A useful check is to inflate the fragment under a test and confirm that every bound view is non-null. That pins the ID-to-layout contract so a future rename can't silently break it.